The team selection part of the battle screen is wired to the wrong pieces. Choosing a starter pet for team 1 or team 2, or pressing the start button, should go to the battle view model's own actions. The screen's static label, title, subtitle, divider and trailing content should come from the game menu buttons. The footer should use the pet styling. Right now these point at unrelated message, form and attribute-bar code, so the panel probably shows the wrong content or does the wrong thing when tapped.

The bug report form, the stat-row outlines and the confirmation check mark also need shared helpers here so other screens can reuse them.

Today the static block builds four a0.a_2 lambdas from entries of MessageRepository, plus one from FormViewModel.INSTANCE. These are LABEL_TEXT, TITLE, SUBTITLE, TRAILING and, for the divider, the form view model singleton. Those are text and form sources, not the content this panel draws. The wanted content is the game menu's entries: JOIN_ROOM, START_BATTLE, LEAVE_ROOM, DIVIDER_ITEM and EXPORT. I keep each lambda's key and its false flag as they are. Only the wrapped object changes, so the composition identity of each field stays stable.

The team selection composable has the same fault in its callbacks. The two starter-card callbacks are built as AttributeBarsUpdater with kinds 14 and 15. The start button's callback is a ClickableCard with kind 9. The restart scope is set to a CompareEffect with kind 2. The battle view elsewhere already builds its per-team handlers as ActionHandler over the view model with small integer kinds, so the starter callbacks should be ActionHandler(vm, 14) and ActionHandler(vm, 15). The start action becomes DebugBattleActions(vm, 9), and the scope restart becomes ChoiceBinder(state, vm, $changed, 2).

I am keeping the kind numbers. The mismatch is in which class the number is given to, not in the number itself. I have not confirmed this for every class, so the kind mapping in ActionHandler, DebugBattleActions and ChoiceBinder still needs a look. I need to confirm that 14, 15, 9 and 2 select the team 1 starter, the team 2 starter, start, and restart.

The card drawing currently goes through a local stampItemCard. I am pointing both calls at BattleComposables2.StampItemCard so both battle screens draw starter cards the same way. Each call keeps the starter index, the shared flag value 6, the composer, the callback, the title string and the pet list, in that order. I need to check that StampItemCard takes its parameters in exactly that order. Otherwise the index and the flag would silently swap. The footer style moves from BattleLambdas.footerStyle to PetStyles.footerStyle. The call's masks 805306416 and 496 stay the same.

The memoisation pattern must not move. Each callback is read with c.L(), rebuilt only when its key changed or the slot holds the empty marker, stored with c.f0, and followed by c.q(false). The column's closing c.q(false) still has to balance every earlier c.V. Changing which class is constructed touches none of that. I only need to make sure the casts still hold: Y5.c_2 for the starter callbacks and Y5.a_2 for start.

I am also adding the small shared pieces other screens will call. The left and right outline modifiers are both a 1 dp border via components.BorderModifiers.border with a radius-rounded shape, matching the border helper in BattleComposables2. I am keeping two names because the callers mean different colours, even though the bodies match. The check mark size reuses FontSizes.subtitleSize. There is also a feedbackForm entry that forwards all eight arguments unchanged to FeedbackFormKt.FeedbackForm.

A test should pin down the following. A tap on each starter card reaches the view model through ActionHandler with 14 or 15. The start button uses DebugBattleActions with 9 and stays disabled when canStart is false. A recomposition restart goes through ChoiceBinder with the same state, view model and changed mask. It should also check that feedbackForm passes its arguments and flags through untouched.